When a backup that includes recordings finishes, the Recordings row on the finish screen does not report the recordings' size, although the execute list shows a size for them while the backup runs. The finish screen should report their size the same way.

BackupConstant.getCountableModules builds the set of modules whose progress is reported as an item count: the media set plus contact, sms, calllog, calendar, soundrecorder and callRecorder. The execute list writes a size for the recorders, but because both recorder modules sit in the countable set, the finish screen probably formats their row as a count. The two screens then disagree about the same module.

The fix is to drop soundrecorder and callRecorder from that set. Adding a recorder special case in the finish screen would leave the set claiming they are countable. I still need to check every other caller of getCountableModules, since a caller that expects a count for the recorders would change too. In RecordingsBackupTest I will extend the finish-screen assertion so it requires "Completed 3.02 kB" beside "Backup complete" and "Recordings". That ties the finish row to the size the execute list reports for the same recordings. The existing check for the Sounds0.tar archive stays as it is.